The receive thread reports connection status to the callback using bare numbers (-1 when the server disconnects, 1000 on a read exception). Other socket classes are moving to shared named status codes. These two reports should use the same shared codes, so callback handlers can compare against one definition.

Right now the receive loop calls callback.onConnectStatus(-1, "CONNECT_ERROR_SERVER_DIS") when it sees the server disconnect. On an exception while reading input it calls onConnectStatus(1000, "net input exception") and quits. The connect thread, TcpClient.send and GoloConnector are switching their literals (-1, 1005, 1007, 1008) to StateCode constants. The connect thread's -1 becomes StateCode.SOCKET_CONNECT_FIAL. This thread's -1 means the same connect failure, so it should use that constant too. The 1000 read failure fits StateCode.SOCKET_READ_DATA_FIAL. The odd spelling of these names is unclear, but I keep them as they are.

I need to check that both constants really equal -1 and 1000. Handlers that still switch on raw numbers would silently change behaviour if they don't. The message strings, the synchronized blocks and the quit logic stay the same. A test should force a server disconnect and a read exception, then check that the callback gets the same codes and messages as before.